The view binding classes for the tenant look up their layout and view ids through an `AppResources` holder rather than the tenant's generated `R` class. Those bindings should resolve `app_bar`, `label`, `toolbar` and the other layouts and ids from `R` directly. That way they stay consistent with the standard Android resource references, and the holder is no longer needed for them.

Right now `AppBarBinding.inflate` gets its layout from `AppResources.LayoutRes.app_bar`. `bind` seeds `_id` with `AppResources.IdRes.label`, then switches it to `AppResources.IdRes.toolbar` before the second lookup. `_id` is there so that the first missing view can be reported. The goal is to point every one of these references at `com.elnono.tenants.tenantname.R`, using `R.layout.app_bar`, `R.id.label` and `R.id.toolbar`. The import also changes from `AppResources` to `R`. The lookup order stays label then toolbar, and the cast to `AppBarLayout` is untouched. So error reporting and behaviour should not change, as long as the `R` constants refer to the same resources the holder did. That equivalence probably holds, but it still needs a check.

A swap done for one file only would leave the others inconsistent. The same edit goes into `ProgressCardBinding`, `ItemViewBinding`, `InputFormBinding`, `ToolbarBinding` and other binding files. I also need to confirm whether anything still references `AppResources` before touching it. A test should inflate `app_bar` and check that `label` and `toolbar` are bound. It should also check that a missing child is still reported by its resource name.